The AjaxCallBack<String> success handlers all begin by copying their String parameter `t` into a local with a redundant `(String)` cast. They should use a descriptive parameter name directly, so the handlers read more clearly. Behaviour must not change.

In the topic-list page callback, `onSuccess(String t)` immediately does `String obj = (String) t`. It then uses `obj` to cache page 1 in `view.dataCache` and to call `view.renderPage`. The cast does nothing because the generic type already makes `t` a String. The extra local only adds a second name for the same value. The simplest fix is to rename the parameter to `response` and use it throughout. Keeping the local and dropping only the cast would still leave two names for one value. Nothing else in the method changes: the page-1 caching, the `smoothScrollBy(100, 0)` on later pages, setting `view.page` before rendering, and the expiry calculation all stay as they are.

The same pattern appears in the other callbacks, so I'm cleaning them up together. The topic-page, submit and category callbacks take `result` as the parameter. The ad callback takes `response`, and its null/empty check and `finally` reset of `view.requesting` stay intact. Since this is a pure rename, existing tests that feed strings to these callbacks should pass unchanged.